The view-visibility helpers in com.facebook.appevents sit in an object named `m`, with methods `v`, `m` and `j`. Calls like `m.m(btnGetStarted)` give no hint whether a view is shown, hidden or collapsed. These helpers should carry descriptive names so screens read clearly, with visibility behaviour unchanged.

The object `m` has three `@JvmStatic` functions. `v` sets `View.VISIBLE`, `m` sets `View.GONE` and `j` sets `View.INVISIBLE`. Callers include `SpeechToTextActivity` for the tap hint, `ToolbarCustom.setHomeIcon`, the intro fragments, `PermissionDialogFragment`, `VideoListUpdater`, `AudioListFragment`, the language `ItemClickHandler` and `ActivityStateObserver`. Some import `m` and others use the fully qualified `com.facebook.appevents.m`. Because the method `m` shares its owner's name, `m.m` is especially opaque. I'm giving the object a descriptive name, moving the file to match, and naming each method after the state it sets. The package and the `@JvmStatic` annotations stay as they are.

The code already uses `isVisible` in places, so I could drop the helper and use that. I won't, because `isVisible = false` maps to GONE. That would quietly turn the INVISIBLE calls, such as `tvTitle` and the icon in `PermissionDialogFragment`, into GONE and change the layout. A plain rename keeps behaviour exact. Every import and fully qualified call has to be updated, including in files I still need to check. A successful compile with no remaining references to `m` is the main check. A small test should confirm that each helper sets its matching visibility constant.